Floor-plan thumbnails in the house type list do not show when a cover_img address starts with https. Rows with no usable image can also keep showing a picture left over from another row. Each row should show its own image, or none at all.

Right now the bind method in HouseTypeHsAdapter loads cover_img directly only when it starts with "http:". An https address fails that check, so the code falls through to the first entry of getImgs(). If that list is null or empty, nothing is loaded. Because RecyclerView reuses views, imgItemHx then keeps whatever drawable it had from the last row bound to that holder. So there are two faults: https covers are skipped, and rows with nothing to load show a stale image.

I'll accept both "http:" and "https:" prefixes in the cover check. I'm keeping the prefix test rather than dropping it, because a non-URL cover value probably should still fall back to the image list. I'll also add a final branch that sets imgItemHx's drawable to null so recycled views are cleared. Still to check: loadImageWithTag uses the position tag, so an async load already in flight could still land on a cleared view. Tests should cover an https cover, an empty cover with images, and a row with neither image on a recycled holder.